The news section has no working screens. The app now has a news list, a news card and an article page, but the data-binding mapper only recognizes the dining, documents, pages and notifications layouts. Inflating news_fragment, news_item or news_details_fragment therefore falls through to the notifications binding, or resolves to no layout when looked up by tag. The mapper needs to recognize all three news layouts in every direction, so the news list, its rows and the full article open and bind correctly.

The mapper resolves bindings in three ways: from a layout id to a binding instance, from a layout id to its layout name, and from a view tag such as "layout/documents_fragment_0" back to a layout id. Each lookup is a chain of equality checks with a catch-all at the end. The instance lookup returns NotificationsBindingImpl for any id it does not know. The name lookup returns "dining_fragment" or null. The tag lookup returns the notifications layout or 0. A news layout passed through today would get a NotificationsBindingImpl, which is the wrong type. NewsFragment expects a NewsFragmentBinding with toolbar and newsList, and NewsAdapter inflates news_item through DataBindingUtil for its view holder, so both would break as soon as they are used.

I'm adding three branches to each of the three chains, covering news_fragment, news_item and news_details_fragment, plus imports for the three Impl classes. I'll place the new branches before the existing fallbacks so those fallbacks keep their current meaning. The pattern is already laid out by the documents branches, so I'm extending the chains rather than restructuring the mapper into a table. The tag strings must follow the existing "layout/<name>_0" form exactly, otherwise root-tag lookups will miss.

NewsFragmentBindingImpl exists already. NewsItemBindingImpl and NewsDetailsFragmentBindingImpl probably need to exist alongside it with a constructor that takes a single View, and that still needs a check. A test should inflate each of the three layouts and assert the concrete binding class. It should also check that each tag maps back to the right layout id and that each id maps to the right name, and confirm that the existing layouts and the notifications fallback behave as before.